The client GUI test classes each carry their own copies of the same small Swing helpers: running code on the event thread, looking up translated text by key, waiting for a window of a given type to show, searching a container tree for components of a type, finding a button by its label key, and polling for a condition. The copies have already drifted, for example in whether they carry a doc comment. This duplication makes the tests harder to maintain and fix consistently. The helpers should live in one shared place that every client test uses, with test behaviour unchanged.

In ToolViewsTest today I have static copies of edt, text, button, opened and find, alongside helpers that belong to this test only, such as node and the menu-clicking code. ClientJobsTest, AnalysisViewsTest and PlanViewsTest repeat most of the same bodies almost word for word: opened starts the action with invokeLater and then polls Window.getWindows up to 100 times at 100 ms for a showing window of the type, throwing an AssertionError if none appears; find walks the container recursively; button matches a JButton's text against the translated key. ClientJobsTest and PlanViewsTest also each have an await that polls a Callable. Nothing here is wrong in itself. The problem is that each copy has to be maintained on its own.

I am moving these into one public class in com.telnorio.client with public static methods, and each test pulls them in with a static wildcard import. That keeps every call site the same, so no test body needs rewriting. I considered a common base class, but these tests have no other reason to share a superclass, and a static import leaves their structure alone. The shared button only looks at JButton text. PlanViewsTest and AnalysisViewsTest keep their own lookups that match on action command or tool tip. PlanViewsTest's three-argument button has the same name, so it shadows the imported two-argument one rather than overloading it. Because a member a class declares takes precedence over a static import, the local versions are the ones these tests keep calling.

In ToolViewsTest I drop the local copies along with the imports only they used: LanguageTranslator, Container and JButton. I keep the imports the remaining helpers still need. The test outcomes should not change, because the moved bodies are identical. If the client tests still compile and pass, that confirms the imports and shadowing resolve correctly.